The key-provider class in the security implementation package and the types it uses have unclear names. It implements an interface called `b` and exposes methods called `This()` and `This_2()`. It also calls the directory-locator accessor and the file read/write helpers through names like `a.This()` and `a.This_2()`. Anyone reading or maintaining this code has to guess what each call does. The class should use descriptive, consistent names for its interface, its methods and the helpers it calls, with no change in behaviour.

Right now `StoreKeyProvider` implements an interface named only `b` from the SPI security package. It offers two public final methods: `This_2()`, which returns a long identifier and caches it in `keyId`, and `This()`, which returns the `Key` and caches it in `storeKey`. On first use, `This()` asks a provider called `de.landalin.lm.spi.directory.a` for a `DirectoryLocator`, builds a file in the user directory from the locator's filename prefix plus "StoreKey.bin", and either loads it or creates it. Loading and saving go through `de.landalin.lm.b.a.This(...)`, which is overloaded: one form takes a file and returns bytes, the other takes a file and bytes and writes them. Nothing in these names says which is which. The code works; it is just hard to read.

The renaming is project-wide, so this file has to follow the names the surrounding types are getting. The interface becomes `KeyHolder`, and its methods become `getSeed()` for the long and `getKey()` for the `Key`. Since both methods implement that interface, their names here must match its declarations exactly, or the class stops compiling. The directory provider becomes `DirectoryLocatorProvider.getInstance().getDirectoryLocator()`. The file helpers become `AbstractActivator.readFile` and `AbstractActivator.writeFile`, which makes the read/write split obvious. I'm keeping the fully qualified references where the code already uses them. Adding imports would only add churn, and the other classes in this rename, such as `LicenseStore` and `MacAddresses`, use the same qualified style.

I'm not touching any logic. The caching checks, the file name, the provider and algorithm arguments, and the exception handling all stay exactly as they are. The odd `if (false)` throw near the top of the save path is unclear, but it doesn't affect this rename, so I leave it. The internal calls that used `This_2()` to get the long, in both the save and load paths, now call `getSeed()`.

Outside this file, every caller of the old `This()` and `This_2()` on this class or on the `b` interface needs updating, and I still need to look for those call sites. `BCCryptor`, `LicenseStore`, `ProductProperties` and `MacAddresses` are moving to the new provider and helper names in the same pass. Any reflective or configuration-based lookup of the old type names would also need checking, since the compiler won't catch those.

Testing is mostly a compile gate, plus one behavioural check: the rename must not change what is stored or read back. A test should have `getKey()` create the file on first call, then load it again in a fresh instance, and confirm the two keys are equal. It should also confirm that `getSeed()` returns the same value on repeated calls. That shows the renamed helpers are wired to the same read and write operations as before.